The device background test that picks more images than there is room for only uses fresh file names, so it never checks what happens when a picked image has the same name as an image already saved in the downloads folder. That case should be covered: the existing file must not be overwritten, and the new image should be stored under a distinct name. The test should pin down the exact name and also tidy its imports.

In pickBeyondTheRoomLeftIsCutAndAFullRowOpensNoPicker, eight images named saved0.png to saved7.png are written into the downloads directory. The test then taps item 8 and returns three picked files from the picker: x.png, y.png and z.png. It expects the max-count toast with "2" and waits for ten saved images. It checks only that the ninth and tenth paths end with x.png and y.png. None of those names clash with anything on disk, so the collision path in the save logic is never exercised.

I will make the first picked file saved0.png, which is already one of the eight existing images. The save step should then give it a unique name, and I will assert that saved().get(8) has exactly the path of new File(downloads, "saved0_1.png"). Checking the full path, not just a suffix, pins down both the directory and the naming scheme. I am assuming the production code already appends "_1" before the extension; I still need to check the save routine to confirm that. The check on the tenth item becomes endsWith("/y.png"). That way it matches the whole file name rather than any name that happens to end in y.png. The toast, the count of 10, the adapter size of 11 and the cleanup assertions for oldUnused and newUnused stay as they are.

While I am in the file, I will use the already-imported List with a plain ArrayList import instead of the fully qualified java.util.ArrayList. I will also put the java.time.Duration import back into alphabetical order after java.nio.file.Files.